`ListUtil.unpackY` is used all over the codebase to read the upper 32 bits of a packed long as a float. The name wrongly suggests it only works for y coordinates. Call sites also use it for heights and other second components. The helper should be named for what it does, consistently at every call site, so readers stop misreading packed values.

In `RegionScanner`, as in the other geometry and drawing classes, a packed long is split into two floats. The low half is read with `Float.intBitsToFloat((int) position)` and the high half with `ListUtil.unpackY(position)`. The high half is not always a y coordinate. In `DocumentRenderer` it is half a height (`p.modifiedAt`), though in `AxialGeometry` it is the y of the center of bounds. So the name `unpackY` describes one use, not the operation. I'm renaming it to `highFloat`, which says which bits it reads. I'm not adding a matching `lowFloat` here, because the low half is already read inline everywhere.

This is a pure rename with no change in behaviour. The body of the `ListUtil` helper itself still needs a look, so I can confirm it only reinterprets the high 32 bits. Every caller has to change in the same step so the build stays consistent, including files not touched so far. A small test should check that `highFloat(pack(a, b))` returns `b` for a few values, including negative numbers and zero, since `CanvasDrawer` calls it on `0L`.